Nothing pins down what happens to a monitor's thresholds when its group is deleted while another group's template marks the same attribute as anomaly (-1). The type-level template's threshold should still be applied, with no anomaly mapping left. This needs a regression test.

The existing tests around ThresholdAssociationUtil check what happens to predefined thresholds and audit entries when groups are removed. None covers a conflict between templates. I want a case where the type template (row 0 for 'Linux', value 6) and another group's template (row 20, value -1, which probably means anomaly) both cover attribute 708. After apply(false, new Vector<Integer>()), removeThresholdsforDisAssociatedMonitor("10") should leave the monitor on the type template. The anomaly entry from the unrelated group must not win just because it exists.

I am only adding a test here, reusing the sql, apply and rows helpers. It needs two assertions. First, both attribute IDs 101 and 102 in AM_ATTRIBUTETHRESHOLDMAPPER map to threshold configuration 6, ordered by ID so the result is deterministic. Second, AM_ANOMALY_RESOURCEATTRIBUTE_MAPPER is empty. If this fails, I still need to look at how the removal code picks which template to fall back to.